Several UI test classes each repeat the same steps to open the main screen on its home tab and let queued main-thread work finish. Some also repeat the same steps to lay out a list. Every test should start the main screen the same way, so a change to that start only needs making once.

In StartTest, eachTabShowsItsPageAndBackReturnsHome builds MainActivity through Robolectric with setup(), then calls a private idle() that idles the main Looper's shadow. MineTest, OrdersTest, HomeTest and GroupCartTest each build the main screen their own way. Some of them idle afterward and some do not. Several also keep their own copy of the measure-then-layout step for RecyclerViews. Because the start is copied, the tests can drift apart. MineTest and OrdersTest, for example, build the activity without idling first.

I'm putting one mainScreen() into the shared test helpers beside idle(), along with a layOut for lists. Each test will call those instead. StartTest then no longer needs its private idle() or its Looper import, since mainScreen() already idles. Other StartTest tests may still call idle() themselves. Those calls should resolve to the package-level idle() in the same package, but I still need to check they compile. The tab test's assertions stay as they are, and it should pass unchanged.